The phone country screen always reports the same fixed "phone" state, whatever it was opened for. Sign-up, validation of a phone with its country, and phone sign-in all look alike. Funnel failure events therefore fire in every flow. The presenter should carry the screen's real state argument so that funnel events are sent only for sign-up.

Today PhoneCountryPresenter holds a nested State hierarchy with a single PhoneState subclass. Its state field is always initialised to a new PhoneState. The check in TaggedCallback, which asks whether the state is a PhoneState, is therefore always true, so AuthFunnel.onFail runs for SMS-code failures in every flow. The screen already receives a "state" argument describing the purpose: sign-up with its auth state, validation with a country, or phone sign-in with a flag. I am dropping the placeholder class and storing that StateItem, passed in through a new constructor. I am not adding more subclasses to the local State type, because that would duplicate what StateItem already models.

Everywhere that creates the presenter now has to pass the StateItem, and that still needs a look. TaggedCallback should test for StateItem.StateItemWithPayload, which is probably the sign-up variant, and its comment should say "sign-up state". The error handling after that check still runs in every state. MultiActionCallback now takes the presenter directly and compares the chosen country against its country field. A test should pin down three things. A sign-up state with a failed SMS send records the funnel failure. Validation and sign-in states record nothing. Error handling still happens in all three.